Tests that start the reader server through StartDriver can pick up a newsstand ID that an earlier test cached after choosing a store. Each test should start with no newsstand selected. Otherwise test outcomes depend on run order and can leak store state between tests.

StartDriver.startServer sets up host services and storage, then network, then starts a ReaderServer on port 0 and writes the shared "settings" preferences. It never touches AppConfig.newsstandId, which is probably a static field. If the test harness reuses a JVM or classloader, a value set by one test's store choice stays in place. The next test then behaves as if a newsstand were already cached. Each test is meant to act like a fresh process, so that value should start out empty.

I will set AppConfig.newsstandId to null inside startServer, after hostStorage and before hostNetwork. That way it is cleared before network hosting and before the server starts, when code might read it. Resetting it in a teardown hook would be easier to miss when a test aborts, so clearing it at startup is the more reliable choice. I still need to check whether anything else in AppConfig caches store state the same way. A useful test sets newsstandId, calls startServer, and asserts that it is null.